At checkout, switching on medical insurance lets a coupon still apply to goods the insurance card pays for. Today a coupon can be picked on an insured good the card covers in full. The order then shows a discount of ¥10.00 and goes through at 0.00. Also, a coupon whose minimum spend only the whole cart meets stays on offer, even though the customer pays less than that. With insurance on, coupons should be offered and applied only against what the customer actually pays. This keeps discounts off money that insurance covers.

In the test as it stands, the second half of insuranceSwitchDropsCoupon checks the faulty outcome. It adds a coupon and opens checkout with one insured good, c13 at 28.3. It switches insurance on and waits for the total to read 0.00. Then it picks the first coupon row and asserts "优惠¥10.00" with the total still 0.00. It lands on a payment-success screen, with the order at 0.00, status 2 and the coupon used. After the switch the app probably reloads the coupon list against the whole cart and not against the part left to pay. So the coupon is checked, and its discount booked, on money the card covers.

The wanted rule is simple. With the switch on, a coupon's threshold is measured against the goods the customer pays for. A coupon is only offered if that amount meets it. One insured good alone cannot show this well, because nothing is left to pay. So I build a cart of three lines at s1: insured c13 at 28.3, and c14 at 41.3 and c15 at 47.8, both uninsured. The whole cart meets 满100减15. The uninsured part, 89.10, does not, but it still meets 满30减5. That split is what the test needs: one coupon that only the whole cart qualifies for, and one that the paid part qualifies for.

For that, the checkout helper must take several cart lines, not one goods id. I add a small builder for one line that carries the insurance flag. The old three-argument checkout keeps its shape by building one uninsured line, so the other tests stay as they are. Picking coupons by row index was fragile once more than one coupon is held. I read the names from the dialog's list and pick by name. This also lets me assert the full offered list, "[满30减5可用]", so that 满100减15 is checked to be absent, not just unpicked. I switch to adding cp4. It is probably the 满100减15 coupon, since the test names that coupon by its text. 满30减5 is probably already held by the test account. I need to check the fixtures for both.

The sequence also covers one edge. I pick 满100减15 before the switch and see "优惠¥15.00". The switch must then drop it and go back to "选择可用优惠券". The first half of the test already covers this with one coupon, and here it meets a coupon that becomes ineligible. After the switch the total must read 89.10. Picking 满30减5 must bring it to 84.10.

Once the order is no longer fully paid, there is no payment-success screen to wait for. So I wait for the second order to reach the server. Then I check that amountPaid is 84.10 and discountAmount is 5.00. I take orders().get(0) as the newest order, as the first half does. I should confirm that orders() returns the newest first. If it does not, I would be asserting on the first order.

The production side still needs a look. The coupon reload after the insurance switch, and the amount it sends or filters by, should use the amount left to pay. Another option is to keep offering the coupon and cap its discount at what is payable. That would still let a threshold be met with money the card pays, so I prefer filtering on the payable amount. The amount the order is sent with must match the total shown, so the checkout screen and the submitted order cannot disagree.